In the order lists, a row whose RStatus is anything other than 1, 3 or 4 should show no status label. Today a recycled row can keep the "已付款", "租赁中" or "已完成" text left from an earlier order. That gives the order a false status, so rows with other statuses should stay blank.

The adapter's convert sets tv_status only for RStatus 1 (已付款), 3 (租赁中) and 4 (已完成). For any other value it does not touch the view. Because BaseQuickAdapter reuses item views, a row that last held, say, a completed order keeps "已完成" when it is rebound to an order with status 2 or any other value. The fix is a final else branch that sets the text to an empty string, so every branch writes the view. I could hide the view with visibility instead, but then every labelled branch would also have to make it visible again. An empty string keeps the layout the same and makes the code no more complex.

The sibling adapters for lists 1, 3 and 4 share the same if/else chain and need the same branch. The comment above the chain should say that other statuses show nothing. A test should bind a status-4 item and then a status-2 item to the same holder and check that tv_status ends up empty.